The view holders find their child views by raw integer resource IDs such as 2131296993. These numbers break silently whenever the resource table is regenerated, and they hide which view is meant. ComicHistoryViewHolder should look up its list and title views by their named IDs.

ComicHistoryViewHolder's onBindViewBinding looks up the RecyclerView and the title TextView with findChildViewById using the literal numbers 2131296993 and 2131297506. It keeps the current one in `id` so that the failure path can report the missing view's name. Those literals only hold for one particular build of the R table. Adding or removing any resource can shift them, and then the lookup returns null or the wrong view. I'll switch to R.id.rv_list and R.id.tv_title, which the sibling holders also map those same numbers to. That keeps the lookup order and the `id` bookkeeping as they are.

Other view holders carry the same literals, and they get the same treatment together with this one, including mipmap placeholders in BannerGroupViewHolder. Those files need an import of com.dorvetec.mhqq.quaverix.R. This file probably needs it as well, unless R already resolves here, which I still need to check. A test should inflate the layout and assert that binding succeeds. It should also check that a missing child throws an error naming the right ID.